The image-loading code in the aroundme screen (and in the other activities and adapters that load pictures) calls a library through short, unclear names, such as H, y, a() and b(). The same goes for the map fragment lookup and the action bar title. Nobody can tell which call sets the placeholder, the error image or the target. Make these calls readable without changing what users see.

Today onCreate loads the header image through a builder of type H, obtained from y.a(this).a(imgUrl). On it, b(int) and a(int) are each called with ic_imagenotfound, a bare b() is called, and a(imageView) runs last. The map fragment comes from e().a(R.id.activity_aroundme_map), and the title is set with l().a(model.getTitle()). From the call order and the other adapters, which use ic_loading in the b(int) slot, I read b(int) as the placeholder, a(int) as the error drawable, b() as turning off the fade, and a(ImageView) as the target. I will write these as Picasso's RequestCreator with placeholder, error, noFade and into. I keep the same drawables and order, so loading looks the same. Where the other files call a(Bitmap.Config), that becomes config(ARGB_8888).

The same pattern is in the map activity, the list adapters, the gallery pager, the tour package screen and the audio player, so I change them together. That way no file still imports the old names. For the fragment I use getFragmentManager().findFragmentById and getActionBar().setTitle. I keep the map calls (M(), a(true), the zoom-12 camera move) as they are. I should still check that a SupportMapFragment is really found through getFragmentManager(), and that getActionBar() is not null under BaseActivity's theme. A quick manual check should confirm that the placeholder and error images, the title and the map all show up as before.